Changing the first day of the week on the calendar settings screen is supposed to hide the weekly notification, but that notification never receives the broadcast. The notification's receiver should get the message every time the week-start checkbox is toggled, so the notification stays in sync.

When the week-first checkbox is toggled, CalendarSettingActivity sends two broadcasts. It notifies the month widget through BroadcastUtils.sendBroadcastAction. It then sends the weekly-notification hide action with a plain sendBroadcast of a bare Intent. The test comment says the weekly notification's receiver is declared in the manifest, so only a broadcast addressed to the app's package reaches it. The bare intent carries no package, so it probably never arrives. The widget call right above it already goes through BroadcastUtils. The new test expects the intent's package to be the app's package, which suggests that helper sets it. I'll route the hide action through that same helper rather than call setPackage inline. That keeps every broadcast on this screen uniform.

Each toggle should still send one broadcast. Only the sync is deferred, through weekFirstChanged, to onPageFinish. So the test clicks the checkbox twice and expects exactly two intents with this action, each with getPackage equal to the screen's package. Other raw sendBroadcast calls in the project may need the same look.